When the user leaves the camera list and comes back, the list reloads from the start. An active search is thrown away, and so are any extra pages the user had scrolled to load. The fragment should keep what it was showing on resume.

In onResume, once the config response arrives and a user is logged in, the fragment registers its callbacks on mCloudDBZoneWrapper. It then creates the object type, opens the zone and calls queryAllCameras, every single time. That last query resets the list to its first page, so it overwrites search results or previously loaded pages. Registering the callbacks and reopening the zone still has to happen on each resume, because the zone may have been closed. Only the query should be skipped. The fragment already holds cameraList, and it is null until something has been listed, so I gate queryAllCameras on cameraList == null. That is simpler than tracking a separate "loaded" flag. I should still check that nothing resets cameraList to null on pause, and that addCallBacks tolerates being called again with the same fragment.

The test needs to drive a real pause and resume. That means Host.openTab returns the ActivityController instead of the activity, and the other tests that use it (SetFragmentTest) change to call get(). After loading 40 rows, the test nulls mCloudDBZone on the wrapper and pauses and resumes the activity. It then waits until the zone is reopened and asserts the adapter still holds exactly 40 rows, not 40 plus a duplicate first page and not a reset list.